Several anonymous callbacks in the app's activities and adapters use throwaway parameter and local names such as b, i, i1, i2, l, key1 and js. This makes it hard to tell what each value means. That matters in the option picker handlers, where three bare ints index the sex list and the province and city lists. I want these callbacks and loops renamed to descriptive names so the code explains itself. Behaviour, log output and what the user sees must stay the same.

In the sex picker and the city picker, the OnOptionsSelectListener callbacks receive three ints named i, i1 and i2. The comments then have to explain that i indexes datas, or that i indexes province and i1 indexes cities.get(i). The network callbacks' onError takes a boolean named b and, in most of them, concatenates it into a log line. Across the other classes the pattern repeats: a DbModel loop variable called l, a key string called key1, and a parsed CourseJsonBean called js. None of this is a bug. It is only opaque.

The fix is a rename, nothing more. For the picker I use options1, options2 and options3, which follow the picker's own first, second and third option levels. That keeps the existing comments accurate once they refer to the new names, including the note that the third index is ignored because only two levels are passed. For onError I use isOnCallback, which probably describes what the xUtils flag reports. I apply it the same way in every activity and in the adapter, so readers see one convention. Adding wrapper types or helper methods would be excessive for this need.

The edge cases are all about not changing meaning. The log strings must still print the same values in the same order. Every use of the old names has to be updated, because a missed one would fail to compile. In the city handler, the expressions province.get(options1).name and cities.get(options1).get(options2).name must index exactly as before. No new test is needed. Compiling, plus a quick manual run of the sex and city pickers, confirms that the chosen text still reaches sexText and cityText unchanged.